The resource tree chooser dialog can be opened for the whole workspace, with no project given, as a chooser for .uml files. Its check box for showing all folders should then work like it does when a project is set. Today, ticking it in that case probably fails inside the selection handler. The workbench only logs such failures, so the user just sees a box that does nothing. The dialog should accept a missing project and still honour the check box, and a test should prove this, because the failure never surfaces on its own.

The TreeSelectionChooseDialog is built from a label provider, a content provider, a project and file extensions; here the project argument is null, the extensions are just "uml", and the input is the workspace root. The handler behind its check box for all folders probably relies on the project, perhaps to rebuild a filter or to compute a root for the tree. With no project it fails. SWT hands that exception to the workbench, which only logs it, so the box silently does nothing and no test catches it. I still need to read the handler and find exactly which call depends on the project. The fix is to let it fall back to the current input, or the workspace root, when the project is null, rather than to forbid a null project. Callers that pass null probably want to browse the whole workspace on purpose.

For the test I want to avoid relying on a simulated click going through the display. A real notify would reach the listener, but any exception would be swallowed into the log. So I create the dialog without opening it, walk its shell with the existing collect helper, and for every Button that has SWT.CHECK in its style, call widgetSelected directly on its typed SelectionListener instances with a SelectionEvent built from an Event whose widget is that button. Any exception then fails the test. I also count the check boxes and assert exactly one, so the test cannot pass by finding none. The dialog is closed in a finally block so a failure leaves no stray shell. This needs imports for ResourcesPlugin, the workbench label and content providers, SelectionEvent, SelectionListener, Event, assertEquals and the dialog itself.

One edge case is the state after the click. The tree should still show the workspace, not end up empty or reset to some project root. It is worth checking that by eye in the handler, even though this test only pins down that toggling does not throw.